The client start test launches the real game loop and leaves it running after it ends, so later tests share live statics with a ticking loop. The connection test works around this on its own. The start test should stop what it started, and other tests should reuse the same way of stopping it.

Right now the start test runs main, checks the state and ContextMenu.sharedInterface, disposes the frame and returns. The thread running runGame keeps going and keeps ticking the same statics that the connection tests then touch. ClientConnectionTest already has a package-private helper, endLeftoverGameLoop. It sets GameShell.stopTime from Clock2.currentTime(0) times that odd multiplier, whose purpose is unclear. It then finds any thread with a runGame frame, joins it for up to 5000 ms and resets stopTime to 0. The cleanup belongs with the test that creates the loop.

I'll move the helper into ClientStartTest as a package-visible static endGameLoop, call it after frame.dispose(), and have both connection tests call ClientStartTest.endGameLoop() instead of keeping a copy. The connection tests should keep calling it, because test order isn't guaranteed. If the loop doesn't exit within the join timeout, the tests still go on. Resetting stopTime to 0 matters so the next start isn't told to stop right away. The tests should show that no runGame thread outlives the start test.